AttributionParser.fromString hands back Attribution constants, but the influence values it parses are modelled as InfluenceType elsewhere. Callers need an InfluenceType from a stored string, falling back to UNATTRIBUTED when the string is null or unknown, matched case-insensitively as now.

Today fromString walks Attribution.values() from the last constant down to index 0. It compares each name() to the input with StringsKt.equals and ignoreCase true, and returns the first match. A null string, or one that matches nothing, yields Attribution.UNATTRIBUTED. The parsing logic itself is fine. The problem is the type: callers working in InfluenceType have to convert, so the parser should speak that type directly.

I keep the reverse scan, the case-insensitive match and the fallback exactly as they are. I only switch the result type, the values array, the loop variable and the default to InfluenceType. This works only if InfluenceType has an UNATTRIBUTED constant, which I still need to confirm. Callers of fromString will need a look, since its return type changes. A test should check that a lower-case name maps to the same constant as its exact name, and that null and an unknown string both give UNATTRIBUTED.